In RewardHelper, the short-array parameter of decodeShorts is named keyStore. That suggests it holds keys, when it is really a generic array of encoded shorts. The wanted outcome is a name, and a doc comment, that describe the parameter as plain input data, so readers aren't misled about what gets passed in.

Today decodeShorts takes a short array called keyStore plus start, length and mask. It builds a char array of that length, filling each slot with keyStore[start + i] masked to 16 bits and XORed with mask, then returns it as a String. The Javadoc repeats the keyStore name. Nothing about the method ties the array to keys, so the name misleads. I'll rename the parameter to data and update the comment to match. The logic stays as it is: the 0xFFFF masking, -1 becoming 0xFFFF, the range having to lie inside the array, and length 0 giving "".

Renaming a parameter changes no signature types or call sites, so callers are untouched. The same helper with the same keyStore parameter is copied into several other classes, such as TextDecoder, SettingsCodec and StringDecoder, and those get the same rename so the copies stay consistent. A test should pin down the unchanged behaviour: a negative short decodes via its unsigned value, and zero length returns an empty string.